The Robolectric tests keep private copies of the same helpers. AppSettingsTest builds fake GPS fixes with its own `location` method, ExifTest has an identical `place` method, and ExifTest reaches into CaptureTest for its save-waiting helper. Maintainers want one shared place for these test helpers, so that fixes build the same way everywhere and no test class depends on another test class.

Today AppSettingsTest has a private static `location(latitude, longitude)`. It builds a GPS_PROVIDER Location with the given latitude and longitude and the current time. The test uses it for `setLastKnownLocation` and for `simulateLocation` on the shadowed LocationManager. ExifTest holds the same body under the name `place`, and ExifTest calls `CaptureTest.waitForSaved`. That ties one test class to another's internals. The test-only `Device` helper class already gathers shared pieces such as `shoot`, `idle`, `launcherIntent` and `savedPictures`, so it is the natural home. I'm not creating a base test class, because the tests already call Device statically.

In this file I only switch both call sites to `Device.location(...)` and delete the private method. The body moves into Device unchanged. Keeping `setTime(System.currentTimeMillis())` matters, since the app probably weighs how fresh a fix is. In the same move, ExifTest drops `place`, CaptureTest's `waitForSaved` moves to Device, and its callers in CaptureTest and ExifTest switch over. Device also gains the Location, LocationManager and Uri imports it now needs, and loses the unused `text` helper and the Activity import. The `Location` import in this file may become unused, so I'll check whether anything else here uses it. No behaviour should change. The location test should still see the first shot taken at 31.23, 121.47 and, after the simulated update, at 31.30, 121.50.